The periodic keep-alive check still reads the head-tracking switch and sends bud commands through a different field and helper than the rest of the head-tracking code now uses. It should honour the same "enabled" switch and send its commands over the same serial link to the buds as the gyro retry and manual calibration paths, so all bud commands share one path.

Today the task has two branches. In case 0 it sends command 5 only when gyroCalStarted is false and headTrackingEnabled, sensorReady, spatialReady, linkConnected and worn are all true, then reposts itself after 4000 ms. In the default branch it sends command 4. When more than 5000 ms have passed since lastUpdateTime, it also sends command 1 and then command 0, then reposts after 5000 ms. Every send goes through AppHelper.sendCommand on service.spatialManager. HeadTrackingService declares the switch as `enabled`, and GyroRetryTask and ManualGyroCalibrator are moving to AppHelper.sendSppMessage2 on service.sppChannel. If this task stays on the old field and helper, keep-alive and refresh commands would travel by a different route than calibration commands.

I will switch the condition to service.enabled and route all four sends through sendSppMessage2 on sppChannel. I will not keep an adapter that maps the old names, because that would hide which path really carries the bytes. The rest stays as it is: the strict greater-than against 5000, the order 1 then 0, and the 4000 ms and 5000 ms reposts. I still need to check that sppChannel is declared on the service and is set before the task first runs.

Tests should use a fake channel and pin down these cases:
- At an age of 5001 ms the task sends 4, 1, 0; at exactly 5000 ms it sends only 4.
- In case 0, any single false flag, or a started gyro calibration, suppresses command 5.